KuaicanActivity carries three public methods that only forward to the inherited setItemQuantity, updateTotal and refreshAdapters. They add indirection and make readers wonder whether they do something extra. The cart and child adapters should call the underlying activity methods directly, with unchanged behaviour.

Right now the + and − click handlers in KuaicanCartAdapter call activity.updateMenuQuantity, updateTotals and notifyAdapters. KuaicanChildAdapter calls the first two the same way. Each of these is a one-line wrapper in KuaicanActivity that just forwards its arguments to setItemQuantity, updateTotal or refreshAdapters, which KuaicanActivity probably inherits from AddConsumActivity. The wrappers add nothing, so I'm deleting them and pointing every call site at the real methods. I keep the argument values and call order the same: set the quantity, update the total, notifyDataSetChanged, then refreshAdapters with {true, true, false} in the cart adapter. The only other way would be to keep the wrappers and mark them deprecated, but they're only used inside these adapters, so that isn't worth it.

I still need to check that the three base methods can be reached from the adapters' package, since the wrappers were public and the originals might not be. I also need to search the project for any other callers of the removed names. A test should show that tapping + or − still updates the menu quantity and the total, and that reduce still stops the quantity at 0.